The QR scan-plus screen's view binding looks up its money-input text, input layout and ZXing scanner view by ids that no longer match the layout. The required-view lookup then fails when the screen opens, so the scan page cannot be used. The binding should find these three views under the layout's current ids.

QrScanPlusActivity_ViewBinding fills mEtMoneyInput, mInputRelativeLayout and mZXingView through Utils.findRequiredViewAsType. The comment in the constructor says each lookup throws if the id is missing from the layout or the view has another type. Right now the lookups use et_scan_money_input, rl_input_layout and view_scan. The layout this screen inflates probably names these views tv_put_money_input, nw_layout_money_input and nw_zXing_view, so binding throws before the activity works. The fix is to point each lookup at the matching id and keep the field names, the quoted error text and the expected types (TextView, LinearLayout, ZXingView) unchanged. Renaming the layout ids back is the other option, but other bindings may already use the new names, so I would rather not.

I still need to check that the layout used by QrScanPlusActivity declares these three ids with those view types. A LinearLayout id pointing at some other container type would fail the type check in the same way. I also need to check that no other code refers to the old ids. The test should open the activity and confirm all three fields are non-null after binding.